In the push notification builder of GDPushManager, the local variables that hold the parsed big-image URL, the parsed logo URL and the big-image background colour have names that are unclear or misspelled: uri1, uri2 and bigContentUrlBgClModoel. Anyone reading or changing this method has to trace each value back to its source to learn what it holds. Give them names that say what they contain, so the method is easier to follow and maintain. Notification behaviour must not change in any way.

Right now the method builds a PendingIntent and then tries to parse imageUrl into a URL held in uri1. In the same try block it reads the "c" query parameter into bigContentUrlBgClModoel. If that parameter is empty, the variable falls back to "ffffffff". Next, picUrl is parsed into uri2. If imageUrl is malformed, uri1 stays null. If picUrl is malformed, uri2 stays null. The method then checks whether picUrl is empty or uri2 is null. If so, it calls loadBigContentImage straight away with a null large icon. Otherwise it goes on to load the logo. The logic is fine. Only the names are a problem: two are numbered and carry no meaning, and one is misspelled and hard to read.

I rename the three variables to say what they hold: parsedImageUrl, parsedPicUrl and bigImageBgColor. These names match the parameters they come from, imageUrl and picUrl. I considered dropping the intermediates and assigning the final copies imageUri and bgColor directly. I keep the non-final locals because the values are set inside try blocks, and the final copies are still needed for the later asynchronous branch. The early call to loadBigContentImage passes the colour variable itself rather than bgColor. I keep it that way, under the new name, so behaviour is exactly the same.

Every use has to be renamed consistently: the assignments, the empty-colour fallback, the final copies, the null check on the logo URL and the early loadBigContentImage call. The later branch that reads picUrl or the finals probably needs no edits, but I still need to check that no leftover reference to the old names remains further down the method. The class must still compile. There is no behaviour to test beyond that. Any existing test that covers a malformed picUrl, or a missing "c" parameter falling back to "ffffffff", should still pass unchanged.